The plug list's elements come back untyped, so every place that reads a plug (renaming, timers, temperature, USB switching, the plug handler) has to cast it to WifiPlug. That is noisy and only fails at runtime if something else is in the list. Plugs should be typed as WifiPlug wherever they are read.

In RenameResultTask, run() reads adapter.plugs.get(position) twice on success. Each time it casts the element to WifiPlug: once to call setName, and once to assign WifiPlugOperator.currentPlug before fromOtherWifiPlug and addPlug. The timer, temperature, rename and USB on/off tasks repeat the same cast. PlugHandler even casts the result of an Iterator<WifiPlug>. The likely cause is that the plugs collection, or some code around it, is not declared with WifiPlug as its element type.

I would rather declare that element type where the list is defined and drop the casts than wrap the reads in a helper accessor. A helper would only move the cast somewhere else. Generics let the compiler check what goes into the list, so adding a non-WifiPlug becomes a compile error instead of a ClassCastException at the read. I am leaving the DeviceIdentity casts passed to the communicators alone, because that is a separate type question that still needs a look. Behaviour must not change. After a successful rename, the model and the title should both show the new name, and the updated plug should be stored through addPlug. A rename test should pin that down, and the whole project should still compile.